The history order list, the take list and the message list each hard-code a page size of 20 for their adapter's load-more handling. These copies could drift apart from each other and from what the server returns per page. The list screens should share one page-size value that is defined in a single place.

In HistoryOrderListFragment, as in TakeListFragment and MessageFragment, the fragment turns on load-more with openLoadMore(true) and then passes the literal 20 to setPageSize. The adapter probably compares the size of each incoming page with this number to decide whether more pages exist. The comment here notes that HistoryOrderListOperation.create takes only the page index, so the server-side page size is fixed elsewhere. If someone edits one copy of 20 and not the others, the adapters disagree. A wrong value can then stop paging early or keep trying to load an empty next page.

I'll point all three fragments at a shared ConstValue.PAGE_SIZE in the existing data package, with its value kept at 20 so behaviour stays the same. The inline comments that still mention "20" should be reworded. Whether the HTTP operations or the server also depend on this value needs a look. A test should pin that each adapter gets PAGE_SIZE, and that a short page ends load-more.